The pending/completed list screens load their data through presenter methods named getUnDonePsychometry and getDonePsychometry. They are used for surveys in one module and for investigations in another, so the name is misleading and makes the code harder to follow. Each module's loading method should be named after what it actually fetches. The behaviour must not change: paging, refresh and event-driven reload stay as they are.

Right now this UnDoneFragment calls mPresenter?.getUnDonePsychometry() in four places. One is the scroll-to-end load-more, after mAdapter.setLoadState(DoneAdapter.LOADING). Another is the swipe onRefresh, which passes true so showSurveyList clears old rows. The third is loadData, after turning the spinner on by hand. The last is the RefreshExamList subscriber, which also passes true. The view callback is already showSurveyList, so the fetch name is the odd one out. The cause is purely naming. The survey presenter, the investigation presenter and the done presenter all copied the psychometry name. I'm renaming the presenter method to getUnDoneSurvey and updating every call site here. I'm keeping refresh as a default parameter rather than splitting it into separate refresh/loadMore methods, so the call shapes stay identical.

A plain rename in this file alone would break compilation, so the change has to go everywhere. UnDonePresenter gets the same rename. The investigation module's fragment and presenter become getUnDoneInvestigation, matching showInvestigationList. DoneFragment and DonePresenter become getDoneSurvey. I'll still search the project for leftover Psychometry references, since any other callers would probably need the same edit. There's no logic to test beyond compilation. A check that refresh=true still resets pageNum to 1 and that load-more appends would confirm nothing shifted.